On the profile tab, the "my quizzes" list can be requested twice when a quiz-list refresh is pending at login, and each quiz can then appear more than once. After the screen is recreated, for example on rotation, the tab can also lose its score, friend count and quiz rows. Each quiz should show once, and a recreated profile should keep what it showed.

When the app is flagged to refresh the quiz list (setRefreshQuizList(true)), the profile fragment probably starts a second fetch of the user's quizzes while the first is still in flight. Both replies then get appended to the same adapter, so one quiz shows up twice. My fix is to make a later reply replace the rows for the same request rather than add to them. I prefer that to suppressing the second request, because a refresh still has to pick up new quizzes. When the activity is recreated, the fragment probably rebuilds its views empty and relies on a fetch that may not run again. I want it to save the loaded rows, score and friend count and restore them. The other screens get the same save-and-restore treatment.

The test sets up Anna with one friend, one recorded score of 3 and one quiz, and sets the refresh flag before login. It waits for the list to fill, lets pending work settle, and asserts exactly one row. It then recreates MainActivity and finds the profile fragment by its pager tag, position 3. There it checks that "Score: 3", "1 friends" and "Capitals" are still shown.